When an update download breaks partway, for example because the connection drops after some bytes have arrived, the update screen shows a failure but an install session is left open and half written. A failed download or write should leave no open installer session behind.

In UpdateActivity, the install path opens a session through the installer, streams the download into it, and then calls session.commit with the callback intent sender. If reading the download or writing into the session throws, the exception goes up and the UI reports failure. Nothing abandons the session, though, so it stays open. I add a catch around that block that calls installer.abandonSession(sessionId) and rethrows. Rethrowing keeps the existing failure reporting unchanged, and catching Exception broadly covers both IO errors and other failures in the same block. An exception from commit itself would also abandon the session, which is probably right, since nothing usable was committed.

In UpdateActivityTest I extend the failure test. After the existing assertions, I restart DownloadServer with an /app.apk handler that sends a 200 response, writes 1000 bytes, flushes, and then throws IOException. Opening LINK should end on the FAILURE screen, and session() should be null.